The back-handler content lambda in TextSizeSettingsActivity still refers to Kotlin's lambda base class, function interfaces and Unit through unclear short aliases such as q_2, p_2, a_2 and y_2. Readers can't tell what these are, and the file doesn't match the other Compose lambda classes being moved to the standard Kotlin names. It should read in plain Kotlin runtime terms without changing behaviour.

Right now TextSizeSettingsActivity$BackHandlerContent extends q_2 and implements p_2. Its boxed invoke returns y_2.a. It casts the remembered callback to a_2 before passing it to TextSizeSettingsScreenKt.TextSizeSettingsScreen. From how they are used, these aliases are probably Kotlin's Lambda, Function2, Unit and Function0. The two-argument invoke takes a composer and changed flags, unlike the three-argument invoke of the sibling classes being converted. In those classes, ContentLambda and the ComposableSingletons for ArticleResultTranslationActivityKt, the same aliases become Lambda, Function3, Unit.INSTANCE and Function0. I'll do the same here. This class needs the two-argument Function2, and it calls no null-check or equality helpers, so it needs no Intrinsics import.

The substitution is one-for-one. The composer group pairing around e() and O(), the o_2.G()/o_2.R() trace calls and the arguments to TextSizeSettingsScreen stay exactly as they are. The old cg, pg and qg imports go away, and the four kotlin imports take their place. The other aliased Compose types like l_2 and o_2 are out of scope. Any remaining references to the old aliases elsewhere in the project still need a look. A test only has to show that the screen still composes and that back still finishes the activity, with invoke returning Unit.